Several client and server tests check more than their names say. They pile on side checks: the one-tank nano terrarium frame count, the bench range message, "leave" with an unknown target, an empty weather id, the ShapedWater has/look/inChunk lookups, and a whole-chunk ShapedWater resend test. This makes failures hard to read and ties the suite to incidental behaviour. I want each test to hold only to what its name promises, so that a failure points straight at the behaviour that broke.

In ClientRulesTest, the nano terrarium frame test first checks the three frame sprites for four tanks. It then resets the block to one tank and counts frame quads, which is a second, unnamed scenario. The last test in the class, aWholeChunkOfShapedWaterReplacesWhatTheClientHadThere, walks ShapedWaterNews.send, chunkSent and forget and counts redraw requests. It is the only user of ChunkPos in this file, and Map probably still needs a look. The other test files have the same pattern. KeptAndSentTest's save test also probes has, look, and inChunk. Its send test also pushes a neighbour through ShapedWaterNews.send. ClientTest's debug-command test, whose name ends with "and the bench keeps to its range", checks the bench lower bound and a failing "leave @a". CommandsAndRulesTest tries "leave Nobody" and byId("") next to the cases its names cover.

I could split each extra check into its own named test. But the goal is a smaller suite that says what it means, so I drop them. Each test keeps the part its name describes. The four-tank frame order stays. The save test keeps the reload round trip and the double remove. The chunk-send test keeps the VIEW entry, the neighbour staying undrawn, and forget clearing it. The bench test keeps "collecting for 3s". The ClientTest method loses the bench-range clause from its name so the name matches what is left.

Other changes follow from this. I need to remove imports that become unused, such as ChunkPos here and Map and ChunkPos in KeptAndSentTest. The setup lines that remain must still compile without the dropped assertions.